In the relation report, the "versus" comparison between me and a friend needs to show each person's influence as a percentage, and the two percentages must add up to 100. The stronger side should read "影响更强" and the weaker side "影响更弱", so the comparison is consistent and easy to read.

The report opened with RelationReportActivity for a friend has a match_versus_view that should show my share and the other person's share in tv_my_percent and tv_other_percent, with a label under each in tv_my_react and tv_other_react. I probably have to check how these values are worked out now. If each share is rounded separately, the two can sum to 99 or 101. If the labels are not driven by the same comparison as the percentages, the wording can disagree with the numbers. I want to compute one share and set the other as 100 minus it. Both labels should then come from the same comparison, so rounding cannot break the total and the labels always match the numbers.

A tie at 50/50 needs a decision. With a strict greater-than comparison, my side reads "影响更弱" and theirs "影响更强". That is how the new test treats it. The test signs in with a friend and opens the real report, not the sample. It reads both percent strings with the "%" removed and asserts that they sum to 100. It then checks that each label matches which number is larger.